If loading a page of Daldatix profile records fails, the loading flag stays set. Every later request is then ignored, so the record list stays stuck and cannot be refreshed. A failed request should leave the current page and list as they are and allow a retry.

The loader in DaldatixProfileRecord returns early when isLoading is true. Otherwise it launches a coroutine on Dispatchers.IO, and only inside that coroutine does it set isLoading to true, call repository.getDaldatixRecordData(page), emit currentPage, records and total, and clear the flag. If the repository throws, nothing after the call runs. isLoading is never reset, so the early return blocks every later load for good. There is also a gap between the check and the set, because the flag is only raised after the launch is scheduled. Two quick calls can both get past the check.

I'll move the flag set ahead of launch, so it is raised on the caller's side right after the check. Inside the coroutine I'll wrap the fetch and the emits in try, and clear the flag in finally so it resets on every path. Ordinary exceptions get caught and dropped, which keeps the existing page and list. CancellationException must be rethrown so that cancelling viewModelScope still works. I'll only emit currentPage after the fetch succeeds, so a failed request never moves the page. A test should make the repository throw once and check that isLoading goes back to false, that records and currentPage keep their old values, and that the next call loads normally.